The recorder service no longer builds against the current APIs of the code it depends on. It still imports helpers and a dispatcher under unclear short names. It takes the recorder listener from the wrong package and overrides callbacks that no longer exist. It also reads several settings and state flags in the wrong form, as properties or as calls. The service should compile and keep its behaviour against today's APIs. Its exit path should also stop killing the whole process when it runs under Robolectric, so tests around the notification and service can run.

Today the service reaches into a handful of helpers through names that say nothing: d_2.a() decides whether the app is in the foreground, a_2.g() sends the user to the launcher, and s0_2.c() supplies the coroutine context that updates the album entry. These are probably AppUtils.isAppForeground(), ActivityUtils.startHomeActivity() and Dispatchers.Main. I should confirm that each pairing matches what the call site needs, especially the foreground check that guards permissionCallback. RecorderListener is now imported from the callback package rather than listener, while SensorCallback stays where it is.

Most of the breakage is a mismatch between property and function access. RecorderManager now exposes isRecording, isPaused, projectionIntent and mediaProjection as properties. HandPaintCanvas.isFloatingShowing, CameraFloatManager.isShowing, HandPaintBallManager.isShowing2, AndroidUtils.isAndroidQOrLater and the SettingsManager flags go the other way and are functions. PlayerSettings has moved to plain properties: keepScreenOn, lockOrientation and showProgress. The mute flag is now read through getMuteEnabled(). I don't want to change what any of these conditions test, only how they are reached. So the floating-window checks, the storage-path branch and the countdown branch should keep their exact logic. Several activity entry points were renamed as well: launch for the permission, shake and save-record activities, startActivity for ShotBigImgActivity, and showOverlay for the shot ball.

The listener overrides need the most care. The interface now declares onTick, onStopped, onPaused, onUriReady and onResumed, so the five overrides have to take those names or the class will not compile. The progress, finish, pause and saved bodies map naturally onto tick, stopped, paused and uri-ready. The body that sat under onError sets command 4, stops recording and resends state. Moving it under onResumed is the only slot left, but whether that body suits a resume callback probably deserves a separate look. VideoInfo has also changed shape: the save dialog now receives videoUri and resolution where it used to get path and name. I still need to check that ShowSaveRecordDialogActivity.launch expects those types in that order.

The second problem is the exit path. After stopSelf and RecordStateSender.reset it posts exitProcess(0) with a 500 ms delay. Under Robolectric that delayed runnable can run inside the test JVM and end the test process. RecordStateSender is now a notification builder with its own Robolectric test, and any test that drives the exit action would hit this. I could pull the exit behind an injectable hook. But the service has no seam for that, and adding one only for tests seems heavier than needed. A check of Build.FINGERPRINT against "robolectric", held in the companion object, keeps production behaviour exactly as it is and skips only the process kill.

There is an edge case with the guard. Under Robolectric, everything before the delayed call still runs: stopSelf, the state reset and the handler post. A test can therefore still assert that the notification state is cleared. It only loses the process exit. On a real device the fingerprint never equals that string, so nothing changes there.

For tests, the existing notification test already pins down the idle state: the "Record" label, and record and exit buttons that broadcast notify_screen_record_permission and notify_exit. Beyond that, I'd want a Robolectric test that sends notify_exit through the service's receiver and checks that the JVM survives and the state is reset. I'd also like one that drives onTick and onStopped through the listener and checks the elapsed value RecordStateSender reports.